When I leave the points centre and come back (pause, then resume), the daily-task list either fills up with repeated tasks or is emptied while the tasks are re-fetched. Each of the six daily tasks should appear exactly once: the earlier rows stay on screen until the fresh reply replaces them, and the tasks can still be opened afterwards. A repeated or vanishing list looks broken.

Today the points-centre test opens JiFenActivity through the plain open helper. It checks the points total, today's earned line and that the daily list holds 6 rows showing "每次得5积分", then taps the first task's button and expects SignActivity. It never takes the screen through a pause and resume, so nothing covers what the list does when the user returns. My guess is that the activity re-requests the tasks on resume. If so, it either adds the reply's rows to the adapter's existing list or clears that list before the answer comes, which gives a doubled or empty list. That still needs a look in the activity. The fix I want is to swap in the new rows only when the reply arrives.

For the test I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call pause().resume(). Right after resume, the adapter count must still be exactly 6, which rules out both the doubled and the cleared list. Because the reply may then swap the rows in, I move the "每次得5积分" check into an AppRun.until wait and re-run layout inside it. That way the check sees the refreshed views and not stale children. The tap on the first task that leads to SignActivity stays as it is.